The update checker uses the deprecated Integer constructor to read the VERSION, MAJOR and SIZE values from the downloaded update descriptor, which causes deprecation warnings. The timestamp helper also has needless local variables. These values should be parsed in a non-deprecated way with the same results, and the timestamp code should be tidied, as part of a wider cleanup.

In the update parsing loop, each line is split at the first '='. When the key is VERSION, MAJOR or SIZE, the value is built with new Integer(...), which is deprecated. Integer.parseInt takes the same substring and throws NumberFormatException on the same bad input, so error handling does not change. The fields are probably plain ints, so the primitive result fits them directly. If any of them turns out to be an Integer, autoboxing still covers it. I prefer parseInt to Integer.valueOf because there is nothing to box. Lines with no '=' still end the loop, and the HTTP branch stays as it is.

setCheckTimeStamp keeps a Date and a long only to pass the time to putLong under "LastUpdateCheckTimeStamp" in the I3SC_Options node. I can pass new Date().getTime() inline. The stored value is the same, and the Date import is still used. A test should feed a descriptor with VERSION, MAJOR and SIZE and check that the parsed numbers are unchanged, and also check that a non-numeric value still throws.